The mp3 URL returned by the recording endpoints is stored in activity and fragment fields with misleading names such as taskTypeTag, keyword, filter and pendingTag. This hides what the value is and invites accidental reuse. The stored URL should sit under a name that says what it is.

Right now Mp3UrlResponseHandler reads retinfo.mp3url on ret==1 and puts it into listener.activity.taskTypeTag. It logs that field, and, when tempPlayer is null, passes it to tempPlayer.setDataSource. In DetailsQuestionActivity the field is declared as String taskTypeTag, even though the comment above it says it is the mp3 url of the recording. Nothing about the name says it is a URL. The sibling callbacks have the same problem with keyword, extraText, filter, pendingTag, extraParam and extraType. I'll rename all of them to one name, mp3Url, in each owning class and in every callback that uses it, so the same concept reads the same way everywhere.

This is a pure rename, so behaviour must stay identical. That includes the branch where an existing player makes the reply stop playback. I still need to check that no other code in DetailsQuestionActivity, or in the other owners, reads taskTypeTag or the other old names for some different purpose. If one does, it has to move too, or the build breaks. A compile plus one playback smoke test per screen should be enough to confirm the URL still reaches setDataSource or PlaybackHelper.playAudio.